Opening a book currently stops dead whenever the book table yields no row: an alert says "The book could not be opened." and navigation never starts. Opening should go ahead anyway, with the book's title, about, license and disclaimer simply empty.

Book runs a SELECT for title, about, license and disclaimer. It sets valid_ only when the cursor moves to a first row, so isValid() is false both when the query fails and when the table is empty. In pelsaTra_2, both places that open a book call setBookName() and then build a throwaway Book. If it is invalid, they call displayInfoForType with failedToOpenBook and return before NavigationStack.GetInstance() runs. That single check is what blocks opening, and it runs a query just to decide.

Book already defaults every field to "", so a missing row degrades cleanly on its own. I'll drop valid_ and isValid(), update the class comment to say the texts are empty when no database is open, and delete both guards. I'll also remove the alert branch in displayInfoForType and its AlertDialog import, which leaves the method with an empty body for now. Other isValid() callers or failedToOpenBook uses probably exist and need a look. A test should open a database with an empty book table and check that navigation starts and every accessor returns "".